The writer base class qualifies its own static members with the class name, for example AbstractWriter.standardMessages and AbstractWriter.logger. That adds noise and reads awkwardly. The Javadoc on init() also says "lunch" where it means "launch". I want these tidied as part of a wider cleanup of small warnings and style issues across the project. Behaviour should not change.

Inside AbstractWriter, the initialize path wraps any exception in a ResourceInitializationException built with AbstractWriter.standardMessages. The process path logs through AbstractWriter.logger and wraps failures in an AnalysisEngineProcessException that also uses AbstractWriter.standardMessages. The static fields resolve the same way without the class prefix, so I drop the qualifier and refer to standardMessages and logger directly. This is purely a readability fix. The message keys ("string_message", "string_message_with_document_name"), the argument arrays and the chained causes stay exactly as they are. I also fix the "lunch" typo in the init() Javadoc.

One thing to check is that no subclass or superclass defines a field with the same name that would shadow these statics once the qualifier is gone. Since the names are resolved in AbstractWriter's own scope, they should still bind to its fields, but it's worth a quick look. This belongs with similar cleanups elsewhere, such as dropping an unused field and replacing a raw loop cast with a typed for-each, so I'm not adding new behaviour here. There's nothing new to test. Existing tests should pass unchanged, and compiling confirms the unqualified references resolve correctly.